The presenter base class and its hook methods have meaningless short names such as wg1, ug1, qg1, b() and a(), so it is hard to tell what each presenter overrides or what the fragments are calling. The presenters should share one descriptively named base, with hooks named for what they do, without changing behaviour.

WebUrlListPresenter extends wg1 and overrides b(). That method returns loadFavorites() when favoritesMode is set and otherwise takes the section path, and its result says whether data was shown. Sibling presenters extend wg1, ug1 or qg1 and override the same b(). Fragments start loading with presenter.a(refresh, lh1) and then call presenter.b() from the callback. None of these names tells a reader that b() loads stored data. I will give the base a descriptive name, BasePresenter, and call the hook loadLocalData().

I will not add well-named wrappers that delegate to the old methods, because that leaves two names for one thing. I also need to check that wg1, ug1 and qg1 really expose the same contract, so that pointing every presenter at one base does not change behaviour. Every override and call site must move together: the list and detail presenters for contacts, stories, web URLs and static data, plus the fragments that call a() and b(). The lh1 callback's own a() and f() can keep their names for now. A test should confirm that favoritesMode still selects favourites and that the return value is unchanged.